The generated view-binding classes, RefundOrderAdapter's OrderViewHolder binding among them, carry hand-written comments. The comments explain how findRequiredViewAsType fails, why unbind throws on a second call, and what nulling the fields does. These files are meant to look like ordinary generated binding output, and editing them by hand makes them drift from what the generator produces. The comments also repeat behaviour of the binding library rather than of this app. I want the binding classes brought back to plain generated form with none of these annotations, and with their behaviour left exactly as it is.

In the OrderViewHolder binding, the constructor looks up each view with Utils.findRequiredViewAsType, passing the id, a quoted field name and the expected class. That includes countdownView, typed as RefundCountdownView. unbind copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, and then nulls every field. Scattered through that code are explanatory comments. They say the lookup throws on a missing id or wrong type, that the adapter calls showLayout, start and stop on the countdown view, that a second unbind throws, and that nulling releases view references.

The need is consistency, not behaviour. The same style of comment was added across many binding classes: HandlerOrderFragment, StoreDataAdapter's holder, OrderDetailGoodsAdapter's holder, OrderDetailActivity, BusinessStoreAdapter's holder, GoodsAdapter's LeftViewHolder, and probably others. The fix is to strip them everywhere at once. I could keep a few that seem useful, such as the note about which RefundCountdownView methods the adapter uses. But that fact belongs next to the adapter, if anywhere, and a binding class should not document its caller. Partial removal would also leave the files inconsistent with one another. So every comment goes, javadoc and inline alike.

The one edge case is being careful to touch only comment lines. Every statement, the field-name strings in the error messages, the order in which target is cleared before the fields, and the annotations like @CallSuper must stay byte-for-byte the same. No test logic changes. The existing build and any tests that inflate these holders should pass unchanged, and a compile plus a quick check that each edited file is comment-only is enough.